The account screen's unlink confirmation listener still calls through old static helpers for the WebView check, the loading indicator and the SDK account service. It also reads an activity token it never uses, and it decides on failure with an unclear result helper. It should call the activity and utility APIs directly and state the failure check plainly, with the same behaviour as today.

Today onClick in AccountUnlinkClickListener reads TCAccountActivity.initToken into a local that is never used, then dismisses the dialog. If NXWebviewUtil.isWebviewAvailable passes, it calls TCBaseActivity.showLoading(activity) and getSdkService().unregisterService(serviceListener) inside a try. A throw is wrapped with ResultKt.createFailure, and loading is hidden only when Result.b(result) is non-null, which probably means a failure. I'll move to the instance-style calls: NXWebviewUtil.INSTANCE.checkWebViewVersion, tCAccountActivity.showLoading() and getNpAccount(). I'll drop the dead token read and the imports of TCBaseActivity and Result. The result value is only ever Unit.INSTANCE or a failure object, so comparing against Unit.INSTANCE gives the same decision without the opaque helper. I'll keep the try/catch rather than a Kotlin runCatching, because this class is Java.

The edge cases stay as they are. If the WebView check fails, only the dialog closes. On success, loading stays up here, probably for serviceListener to clear. The sibling listeners drop the same initToken reads. Tests should pin three things: no loading when the check fails, hideLoading when unregisterService throws, and no hideLoading on success.